In the map screen, the loop that builds a map marker for each car park names its loop variable `tmp`. That name says nothing about what it holds, and the loop body is harder to read than it needs to be. Rename it to something descriptive. Behaviour must stay exactly the same.

The loop goes over `parks`. For each one it builds a `LatLng` from `getCoordinateY()` and `getCoordinateX()`, which is latitude first, as the comment says. It wraps that position and the park in a `ParkMarker`. Then it picks an icon from `markerIcons` by space count: above 30 gets index 2, above 10 gets index 1, above 0 gets index 0. Every use except the bare `tmp` passed to the `ParkMarker` constructor reads `tmp.` something, so the name is the only thing making the logic hard to follow. I am renaming it to `park`, the singular of the collection, which reads naturally next to the `Park` type. I am not extracting a helper or restructuring the threshold chain, since that would go beyond a readability rename.

Before picking `park`, I need to check that nothing in the enclosing method already uses that name, so there is no shadowing or compile error. Every reference inside the loop body has to change together. The thresholds, the coordinate order and the icon indices stay untouched. Because this is a pure rename, no new test is needed. Existing marker behaviour should still pass unchanged.